The search fragments pass an unexplained local constant, DEFAULT_TYPE, when setting up overscroll on their result lists. It is unclear that it means vertical scrolling. The code should state the vertical orientation clearly, with no duplicated magic number.

Right now SearchHashtagsFragment declares its own public static final int DEFAULT_TYPE = 0 and hands it to OverScrollDecoratorHelper.setUpOverScroll for the hashtags RecyclerView. SearchUsersFragment does the same for its users list. The name says nothing about orientation. A reader has to know the library's numbering to see that 0 is meant as vertical. The constant is also copied per fragment, and since it is public, other code could come to depend on it.

The library already names this value, so I pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL directly and delete DEFAULT_TYPE from both fragments. I don't rename the local constant, because that would still duplicate the library's meaning. Vertical suits these lists, which use vertical dividers. ORIENTATION_VERTICAL is probably 0 as well, so behaviour should not change, but I still need to confirm that. I also need to search the project for other uses of DEFAULT_TYPE before removing it. A quick check should show the lists still bounce on vertical overscroll.